In ExtendableClassLoader, the attempt to resolve a class through the default loader sits inside a loop that always runs exactly once. It adds nothing and reads as if retries were intended. Remove this clutter so the lookup is plain and easy to follow, with no behaviour change.

Right now the default lookup, which calls Class.forName(classname) so the application class path wins over the added paths, is wrapped in a for loop running from 0 while i<1. It executes once and never breaks or continues, so the loop is dead structure. It invites a reader to wonder whether a retry count was meant. The catch blocks for ClassNotFoundException, NoClassDefFoundError, LinkageError and Exception each just store the message in last_error. I keep all of them and their order. NoClassDefFoundError is caught before LinkageError, so that order has to stay for the code to compile.

I drop the loop and keep a single try block. I also re-indent it with tabs to match the lines around it. The c!=null check after it stays the same, so the fallback to the added paths is not touched. No other code depends on the loop variable. A test should check two things: a class on the application class path is still returned from the default lookup, and a missing class still leaves its error text in last_error before the fallback runs.